The calendar UI utilities (CalendarUiUtilKt and the helper classes it builds) are very hard to read and maintain. Restart blocks, composable content lambdas, click handlers and the insets and gesture constants all use short, meaningless class names, so nobody can tell what a call site creates without opening each class. Some comments even refer to those names. The Unit result also appears under an unclear alias instead of the standard Kotlin Unit. I want every one of these types named for what it does and the standard Unit used throughout. Runtime behaviour must stay exactly the same.

Most composables in CalendarUiUtilKt end the same way. They fetch the RestartScope from composer.r() and set scope.updateBlock to a small Invokable that calls the function again with the same arguments. Content slots go through ye3.J with another small class, and remembered callbacks are built when nothing is cached or their inputs change, and stored with composer.h0. Every one of these classes has a short name with no meaning: o3, d2, e80, f80, a2, d80, sh0, p12, tl3, t3, g80, h80, sl3, b30, rl3, plus content classes such as p3, um, gu, vh0, qh0, rh0, v03 and handlers such as th0, uh0, i30. The static fields InsetsProvider and GestureHandler are typed r42 and zx, and the loop over preview blocks casts to ee0. Reading a call like new o3(changed, 1) tells me nothing. The comment near the permission state names uh0 and i30 directly, so even the explanation is unreadable.

The fix is a plain rename. Each class gets a name from its role, and every construction site, cast and comment in this file is updated to match. I could add comments at each call site instead, but that leaves the types themselves unreadable wherever else they are used. Java has no type aliases, so a rename is the only way to make the names mean something.

Some classes are shared, and that affects the names. o3 re-runs the battery hint for kinds 0 and 1 but is also the empty block passed to ShapeSmall with kind 14. d2 is an empty block too. vh0 is the label for chips and buttons in several places. rl3 serves both as the action-button content lambda and as that composable's restart block, through two constructors. Each needs one name that fits all of its uses, so BatteryHintBlock, EmptyBlock, ButtonLabel and ActionButtons stay general rather than tied to a single call site. Constructor arguments, the kind discriminators (for example the 6 passed to the source-row restart and the 3 for the sync-mode chip), the ye3.J keys and the $changed bit masks must not change.

The Unit alias needs more care than a rename. yg3.a appears as the return value of traverseAncestors, in ComposableLambda and ErrorRetry, and as the key to PointerInputs.pointerInput. I am treating it as the same object as kotlin.Unit.INSTANCE. I still need to confirm that across the project, because pointerInput restarts its handler when the key changes, and traverseAncestors' callers may compare the result by identity. If they are the same singleton, behaviour is unchanged. The comments in traverseAncestors that mention yg3.a are updated as well. Likewise ErrorRetry's interface gu0 becomes Function1, and I need to check that Function1 declares the same single-argument invoke so the override still binds.

Other files have to change together: the classes' own declarations and constructors, the icon/label file where gu, vh0, um and p3 live, ComposableLambda, ErrorRetry, and any other file that still constructs or casts to the old names. A global search for each old identifier is needed, since a missed reference in Java is a compile error. A missed reference inside a comment just stays stale, so comments need the same search.

A test should confirm that behaviour is the same after the rename. Recomposition through each restart block should re-invoke the same composable with the same arguments. The battery hint, source rows, day page, status card and legend should render the same. Tapping the timeline should fire onTap once, and the pointer handler should not restart between recompositions, which checks that the Unit key stays stable. traverseAncestors should still return Unit for a detached node and pass COROUTINE_SUSPENDED through. At a minimum the whole project must compile with no leftover references to the old names.